The Retrofit service interface for the manager and VIP endpoints uses method names that do not match the URLs they call. Some use a fetch prefix, others describe what a screen does with the data (fetchChannelFeature for the yuneasy in/out info endpoint, fetchMoreParkChannelList for the VIP channel list), and one, providePostRetrofit3, says nothing about the login call behind it. Anyone tracing a request from a log line or from the backend API list has to hunt for the right method. Each method should be named after its endpoint, with no change to what is sent or returned.

Today each method in MainApiService is a Retrofit declaration whose annotation carries the real path, for example @GET("/manager/getAisleList"). The Kotlin names have drifted away from those paths. fetchAisleList, fetchExitInfo, fetchEnterInfo and fetchBrakeReason add a prefix the backend never uses. fetchCurrentExitInfo and fetchCurrentEnterInfo spell out "Curr". fetchVipPicture and fetchVideoWeb describe the data loosely. fetchChannelFeature, fetchMoreParkChannelList and fetchPlateReviewCount name a UI idea instead of /manager/inout/yuneasy/info, /app/vip/channelList and /manager/plate/recheck/count. providePostRetrofit3 is unclear and hides the fact that it posts to login/applogin/.

Retrofit builds requests from the annotations, parameters and return types, not from method names. So I can rename freely as long as I leave every @GET, @POST, @Query and @Body untouched, along with each Call<...> type. I'll name each method after the last segment of its path: getAisleList, getExitInfo, getCurrExitInfo, getPicture, getBrakeReason, getEnterInfo, getCurrEnterInfo, getVideoUrl, getParkByName. Where the path has no verb, I'll describe the resource: appLogin, getVipChannelList, getYuneasyInfo, countPlateRecheck. With those names, searching the code for an endpoint name finds its declaration straight away.

I could keep the old names as deprecated duplicates that carry the same annotations, so callers migrate gradually. That would double the interface and leave two names for one request, which is the confusion I want to remove. The callers are all in this module, so renaming in place and fixing every call site in the same change is simpler. The compiler flags anything I miss.

The call sites that need updating include MoreParkVM (channel list, yuneasy info, picture), EntranceVM (brake reason, video URL), AisleSingleParkFragment (yuneasy info, video URL), EntranceFragment (enter info, current enter info) and SingleParkVM (aisle list). They all go through RetrofitProvider.getInstance().provideService(true), which probably returns this interface. The callers of getExitInfo, getCurrExitInfo, appLogin, countPlateRecheck and getParkByName still need a look, since the build won't pass until they are renamed too. CommonApiService gets similar renames in this effort, though getCurrentUser becomes fetchCurrentUser. After that, both interfaces declare getAisleList and getCurrEnterInfo for the same paths. That is legal because they are separate types, and the matching names now make the overlap obvious instead of hiding it.

A few details need care. The parameter lists stay exactly as they are: getYuneasyInfo still sends parkId rather than parkCode, and getVideoUrl keeps its deviceType argument, which callers pass as "9" along with a fourth "1". Log tags in the callers still say "fetch more park channel list" and similar. Those are only strings, so I'll leave them alone rather than widen the change. The stray space in getParkByName (the method name followed by a space, then the parenthesis) is harmless Kotlin but worth tidying.

Since nothing on the wire should change, the important check is a clean compile of the whole module. Beyond that, a small test could use reflection on the interface to confirm that each renamed method still has the same HTTP verb and path annotation as before, such as getYuneasyInfo on /manager/inout/yuneasy/info and appLogin posting to login/applogin/. That would catch a future rename that quietly changes an annotation.